The restart lambda for the tasks skeleton is typed against a project-local two-argument callback and returns a project-local unit value. Compose restart scopes and ComposeUiNode setters use the standard Kotlin function and Unit types. The renderer should use those types so it works with them without wrappers.

Today TasksSkeletonRenderer implements BinaryCallback. Its invoke casts the first argument to FillCallback and ignores the Integer. It then forwards the captured modifier, changed flags and defaults to TasksSkeleton.restartSkeleton and keeps a UnitValue result. The same local aliases appear across the package: Lambda2, Invokable2, TwoArgFunction, NoArgFunction, UnaryCallback and UnitValue. They sit next to Kotlin's own Function0/1/2 and Unit, and ComposeUiNode.Companion.getSetCompositeKeyHash() is one place where the two sets meet. What has to change is the types, not the behaviour.

I will make the renderer implement kotlin.jvm.functions.Function2 and hold the result as kotlin.Unit. That only compiles if TasksSkeleton.restartSkeleton and updateSkeleton return Unit.INSTANCE at the same time. The sibling restart lambdas (DragHandleBlock, FutureShiftContentLambda, SelectionComponentLambda, QrCodeContentRetry) and ConfirmationItemsMapper get the same treatment. The invoke body stays the same, including the unused Integer and the counter bookkeeping. A test should check that invoking the renderer with a FillCallback and an Integer recomposes with the captured arguments and returns Unit.INSTANCE.